The menu's click handler is harder to read than it needs to be. Each case creates its own numbered Intent variable (intent2, intent3, intent5, and so on) only to launch an activity right away. We want the handler tidied so that every button keeps launching exactly the same screen, with the same game style settings, and the code reads uniformly and stays easy to extend.

Right now onClick in Menu switches on the view id. The Howto and RankDevice cases each build a named Intent and pass it straight to startActivity, so the temporary variable adds nothing. The three style cases each open their own braced block, build an Intent for MainActivity, set Main.style to 1, 2 or 3, set Main.first to true, and then start it. They use names like intent5, intent6 and intent7. Because each style case already has its own braces, the numbered names aren't needed to avoid clashes. They are just noise, and they invite copy-paste mistakes when a case is added.

I'll inline the Intent in the two simple cases. In the style cases I'll keep the variable, renamed to plain intent, because the block scopes make a shared name legal. I'm keeping the order there: the Intent is created first, then the statics are set, then the activity starts. Behaviour shouldn't change, so a check only needs to confirm that each button still opens the same activity and that the style buttons still leave Main.style and Main.first set as before. The btnStart case stays as it is. In MainView, I'll write the same kind of cleanup: Main.view gets plain this instead of MainView.this, and it is still set before startThread.